Three problems in the recipe list screen. After a failed or empty server response, the screen stays stuck in a "loading" state, so loading more recipes is probably blocked until the activity restarts. Recipes with too much fat still show up even though they should be filtered out. A recipe with exactly 200 calories does not get the "100-200" calorie label. All three should behave correctly.

The `loading` flag probably gets set to true when a request starts and is checked before another one is sent. Neither `onFailed` nor the null-response branch of the response handler clears it, so after a network error or a null body the flag stays set and later load-more or scroll requests are probably ignored. I reset `loading = false` in both places, before the visibility changes, so the existing placeholder and load-more logic stays as it is. The success path keeps whatever handling of the flag it already has; I still need to check that it clears the flag too. A test should pin down that after `onFailed`, or after a null response, a new load can be triggered.

Next, `removeRecipesMoreFat(recipeResponse.hits)` is called but its result is dropped, and the diet filter runs on the raw `hits`. The function probably returns a filtered list rather than changing its argument, so the fat filter currently does nothing. I pass its return value into `filterRecipesBasedOnSelectedDietImages` instead. I should confirm it never returns null. Last, the calorie bucketing checks `> 100 && < 200`, then `> 200 && < 400`, so exactly 200 matches neither and drops past both ranges. Making the first check `<= 200` puts 200 in "100-200", the same way 100 already goes in "0-100". Tests should cover calorie values of 100, 200 and 201.